The sale live screen no longer builds against the current APIs of the modules it uses. These include the chat send view, the side "more settings" menu manager, the action reporter, the live chat message helper, the question choice views, the likes data model and the voice message formatter. Several of these methods and types have been renamed or replaced. The activity needs to call the current names. Its behaviour must stay the same: chat setup, the audio-only toggle and its revert, line switching, the voting answer, voice message sending and panel closing.

The sale live activity drives many outside components by name. It configures `mImChatSendView` with `setRecordVisible(false)` and `setEmotionVisible(false)`, and closes it with `closePanel()` and `closeInput()`. It talks to `slMoreSetSlipManager` through listener setters and a range of state setters, such as `setAudioChecked`, `setLineList`, `setSelectedLine`, `setClassLiving` and `setDragViewShown`. It reports through `ActionReportUtil` with both `reportAction` and `reportEvent`. It also builds the voice chat text with `VoiceFormat.createVoiceMessage`. Those entry points have moved, so the activity has to follow them. The sibling activities are being moved in the same way. `MiniLiveMainActivity` switches its voice message building to the same encoder, and `LiveMainActivity` picks up renamed listeners and setters.

I will keep this to call-site updates and not add adapters or keep old method names alive in the components. Aliases would leave two names for each operation, and the other activities are already moving to the new names. Some mappings are one-to-one in meaning. Examples are `showMoreSetView` to `showPanel`, `close` to `hidePanels`, the listener setters, `reportAction` and `reportEvent` both to `report`, `setReportInfo` to `setParams`, `questionDecideMessage` to `answerMessage`, and `LikesData.LikeItem` to `LikesItem`. The voice encoder takes duration, url and id in the same order the old call passed them. Its output is a `<P><record .../></P>` paragraph carrying source, duration and id.

Other mappings need care, because their new names are much more general. Several different setters on the menu manager collapse onto one name. `setAudioVideoSwitchEnabled` and `setClassLiving` both become `setSticky`. `setMiniOpen` and `setDragViewShown` both become `setTouchable`. The revert of the audio checkbox becomes `setOutsideTouchable(!check)`. The non-audio and video tool visibility setters become `setAnimationEnabled` and `setEditable`. The selected line becomes `setText`, and the line list becomes `setItems`. On the send view, hiding the recorder becomes `setEditable(false)`, and hiding emotions becomes `hideEmojiPanel()`. I still need to confirm in the manager and the send view that each of these does what the old call did. Where two old flags now share one setter, `updateAVBtnView` and `updateClassStatus` will overwrite each other. Which value wins then depends on call order, and I have to check whether that is intended.

On the question views, `tabSelectChooseView.reset()` becomes `clearChecks()`, while `tabSelectShowView.reset()` stays as it is. `setChooseNum` becomes `recordChoice`. The two views now expose different reset names, so I should check that `clearChecks` clears everything `reset` did. Otherwise a previous answer could stay visible when a new question opens.

There are edge cases to keep. The comments rely on the audio-only checkbox still matching `mIsOnlyPlayAudio` after a rejected switch, so the revert must really uncheck or recheck it. Line selection must still use the same string form as the labels built in `setMediaLinesView`, and `String.valueOf(index)` together with `getIndex() + ""` keep that form. The error view must still hide the drag layout and restore it only when `isHidenForNet` is set. The qrcode case must still close the side menu and the product dialog.

Tests should pin down the exact voice message string for a known duration, url and id. They should check that a refused audio-only switch leaves the checkbox in its previous state. After switching lines, the marked line should be the chosen index. Closing pop views should collapse both the emoji panel and the input. Opening a new question should leave no earlier choice checked. A build of all three live activities should confirm that no call to the old names is left.